The pending service screen decides whether to make the pending tip clickable and whether to show the device tip based on whether the service comes from Apple. That check on the service info is becoming a method call rather than a property. This screen has to use the new form so it still builds and keeps behaving the same.

Right now the activity reads serviceInfo.isFromApple as a property in two places. The first is when it decides whether tvPendingTip gets a click listener that forwards to onPendingTipClicked. The second is inside the orderInfo.changeStatus == 1 branch, where it chooses between View.VISIBLE and View.GONE for rlDeviceTip. The service info type is probably changing so that isFromApple becomes a function, perhaps one that derives the answer from other data instead of storing a flag. Once that happens, property access here no longer compiles, and I need to check the model itself to confirm.

The fix is to call isFromApple() at both sites and change nothing else. The conditions, the listener and the visibility branches all stay as they are. Adding a local boolean or a separate adapter would be more than this needs. I should search the rest of the project for other reads of isFromApple that need the same update. A test should confirm that an Apple service gets the clickable tip and shows the device tip when changeStatus is 1, and that a non-Apple service hides the device tip in that case.